The live-streaming tests run on an unusually tall virtual screen. They reach "我的直播" and "我的申请" by firing menu item ids directly, which skips what a user actually does. Tests should run at an ordinary phone size and open these pages through the visible "更多" overflow menu, as a person would.

Right now LiveZonePushTest runs under the qualifier w400dp-h1600dp. Its helper goes back to the list page and calls shadowOf(phone.top()).clickMenuItem(R.id.action_sl_my_zone) followed by phone.settle(). That reaches the handler without the menu ever being shown. On a 1600dp-tall screen, layout problems near the fold also stay hidden. I want the same 360dp-by-640dp phone across the suite, so I set w360dp-h640dp here and in the sibling Live* and ViolationJobs tests, and drop ScheduleJobs' w360dp-h800dp override.

At that width "我的直播" probably sits in the overflow, so the test should tap "更多" and then "我的直播", going through the real popup. This relies on phone.tap finding text inside a popup window. The EnterpriseFileMoreJobsTest change drops its own inPopup helper in favour of phone.tap, which suggests that helper code needs to live in phone.tap, and I should check that it does. The push test should then assert on the zone's contents after a real navigation. LiveApplyTest gets the same treatment with "我的申请".